The titles on the secure access screen for PIN unlock and biometrics call `FontWeight.f()`, which is not a readable Compose font weight. Those titles, and the matching title text on other screens, should plainly use the semibold weight so the emphasis is clear and consistent.

In SecureAccessFragment, two rows (the PIN unlock row and the biometrics row) each put a bold-looking title over a caption-sized description. The title's weight comes from `FontWeight.f()`, a call whose meaning is unclear from the code itself. The same `f()` pattern appears on other screens, where it sits in the position of a title or label weight. There are sibling forms too: `Alignment.l()`, `Arrangement.f()`, `Color.h()`, `ContentScale.a()` and `TextAlign.a()`. The intended weight is SemiBold, so I'm going to write `FontWeight.SemiBold` directly. The other files change the same way, and the aliases there get replaced with their named constants as well.

I'm not going to keep or wrap the helper. Naming the constant removes the indirection and makes each call site say what it means. The descriptions and the layout here stay the same. To confirm the change, I'll build the project and compare a screenshot of both titles against the previous rendering. If the weights match, the helper was only an alias.